The Robolectric screen tests each keep their own bookkeeping for the activities they start: a list of controllers, a teardown loop that pauses, stops and destroys them, and a start helper. The shift schedule test also carries its own copy of the SMS log-in helper, which duplicates the one in the user account test. This copying drifts over time and makes it easy to forget cleanup. The tests should share one way of starting screens that reliably shuts them down after each test, and one log-in helper, while still checking the same behaviour.

Right now ShiftScheduleTest keeps a list of ActivityController objects. Its start helper builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list and calls pause, stop and destroy, then clears the user with AppData.setMyUserInfo(null). ToolScreensTest does the same thing in its own way. It keeps an opened list, and an @After end method destroys the controllers in reverse order. Its open() helper builds whichever activity the last tap started. So the same lifecycle bookkeeping exists twice, and the two copies already differ in cleanup order.

I want to move this into a JUnit rule, Screens, that both tests declare as a public @Rule field. The rule records each activity started through its static start method and tears them down when the test ends. That removes the per-class lists and loops. I pick a rule over a shared base class because these tests already use RobolectricTestRunner and their own @Before/@After. A rule composes with that and does not force an inheritance chain. The start method is static, so helpers like ShiftScheduleTest.start and ToolScreensTest.open can call it without passing the rule around. ToolScreensTest also needs a variant with no intent for MainActivity. That means the rule probably tracks started activities in some shared state tied to the running test, and I need to make sure that state is reset between tests.

Ordering matters in a few places. ShiftScheduleTest's tearDown still clears the user info. That @After now runs before the rule's teardown of the activities, whereas before, the activities were destroyed first. The rule should destroy in reverse start order, as ToolScreensTest did, so child screens go before the main one. In loggedInTheTeamIsKeptInTheUsersRow, the test starts ShiftMainActivity a second time after logging out. Both instances must be tracked and destroyed, not just the latest.

The second piece of duplication is loginAs. ShiftScheduleTest has a private copy that calls ApiServerUser.mobileLogin with an ApiLoginCallback, stores the user on register or login success, and idles the main looper. UserAccountTest has a private loginAs that does the same but returns the UserInfo, using RuntimeEnvironment.getApplication() where ShiftScheduleTest used AppData.getInstance(). I make the UserAccountTest version public and call UserAccountTest.loginAs from ShiftScheduleTest. I then drop the local copy and the imports it needed: ApiServerUser, UserInfo and ApiLoginCallback, along with Robolectric and ActivityController. I still need to check that the UserAccountTest version idles the looper the way the removed one did. The callers start a screen right after logging in and expect the user to be set.

Other tests that build activities by hand could adopt the rule later. For now I limit the change to these two files plus the visibility change in UserAccountTest.

No new assertions are needed. The proof is that the existing tests in both classes still pass with the rule in place, including the logout-and-relog flow. Screens should also be checked to confirm it really destroys everything it started. If it leaked activities, later tests in the same class would see stale EventBus registrations or stale dialogs through ShadowDialog. So running each class as a whole, not just single methods, is the meaningful check.